Every movie service casts the result of getApi back to its own API interface before calling it, even though each service already declares that interface as the type parameter of MovieServiceBase. These casts are noise, and a wrong one only fails at runtime. Service calls should be type-checked at compile time without casts.

Right now queryMovieRoleGroup in MovieRoleListService casts getApi(isOnline) to MovieRoleListServiceApi before calling queryMovieRoleGroup(movieId). The class extends MovieServiceBase with its nested API type as the type argument, just as WishService extends MovieServiceBase<WishService.WishServiceApi>. So the cast only exists because getApi does not hand back that type. The clean fix is to make getApi in MovieServiceBase return the type parameter, which I still need to confirm or change in the base class. Then every cast in the services can go. I prefer this to keeping the casts or adding a typed wrapper in each service, because it fixes the cause in one place, and a service whose type argument does not match its API will now fail to compile.

Behaviour must not change. isOnline still goes straight to getApi. The PatchProxy early return and the map over the result stay as they are. The same cleanup covers the other services, including WishService's getApi(true) calls and the lambda-based ones. Compiling the whole project is the main check. A unit test could also pin down that queryMovieRoleGroup calls the API returned for the given isOnline flag.